In the Radio245716 activity, the code that builds the now-playing text uses the same generic name, item2, for two unrelated things: the audio service's current item and the playlist's current item. This makes the branches hard to tell apart. Rename both locals to descriptive names, without changing any behavior.

In the block that builds the display text, the first branch asks audioService.getCurrentItem() for an AudioItem. If that item is remote, it appends the item's uri to text, adding a space first when text already has content. The else-if branch runs when playlist is non-null and playlist.getCurrentIndex() is not -1. It takes playlist.getCurrentItem() and passes it to buildTrackTitle. Both branches call their local item2. The name says nothing about where the item came from, and it suggests an item1 that probably isn't there. I'll rename the service item to nowPlayingItem and the playlist item to currentPlaylistItem.

Each variable lives only inside its own branch block, so I only need to update the uses in that block. Fields, method signatures and other files don't change. The null check, the isRemote test, the space separator and the call to buildTrackTitle all stay exactly as they are. A test would only need to confirm that the text produced for a remote service item and for a playlist item is unchanged. I'll also check that neither new name shadows an existing field or local in the enclosing method.